The requisition-list tests build their own tab configuration at run time. They insert a row into conf_tab_ord_state under a tab id derived from a nanoTime-based id and delete it again afterwards. That hides whether the seeded requisition list tab actually works. It also writes shared configuration during the tests and depends on the cleanup running every time. The tests should query the requisition list through the tab that the seed data already defines for every requisition state, so they exercise the configuration users really get. They should also leave no configuration rows behind.

Today the test class derives a tab id from its `id` field with `(int) (id % 1_000_000_000L)`. The ES-backed list test inserts a `conf_tab_ord_state` row with obj_type 20 that maps this tab to the requisition's current `request_status`. The missing-index test inserts the same kind of row with a hard-coded status of '1100'. An `@AfterEach` method deletes the row by tab id. So both tests pass against a tab the test made itself, and never against the configuration the application ships with.

The seed data probably already has a requisition list tab, 90005, that covers every requisition state. If so, the tests should simply use it. I'll add a `TAB` constant set to 90005, with a short comment pointing to data.sql. Both `queryRequisitionList` calls will pass `TAB` as `tabId`, and the per-test inserts go away. With nothing inserted, the `@AfterEach` restore has nothing to clean up, so it goes too, along with its `AfterEach` import. The `id` field stays, since other code in the class may still use it; I'll check that before leaving it. I'll also check that data.sql really maps 90005 to every status that `costRequisition()` can leave a requisition in. Otherwise the first test will page through a tab that filters out the requisition it just made.

The alternative would be to keep the dynamic rows and harden the cleanup. That keeps the tests writing shared config and still tests a made-up tab. The sibling ship-list tests are moving the same way, onto the seeded ship tab 50101, so one approach across the suite is better.

One edge case is the existing note that an index kept from an earlier run may hold requisitions with the same code. The polling loop that waits for the requisition's document is unchanged, so that still holds. The missing-index test should keep asserting the same things with the shared tab: respCode "0000", zero rows, and the missing index answering HEAD with 200 afterwards. With tab 90005 the request only pages over whatever the fresh index holds, and that index should be empty.